The turnover tests open the 营业额 screen (YingyeerActivity) twice: one test checks the full-range totals, and a separate test reopens the screen only to search a single day. Fold the single-day check into the full-range test so the screen is set up once, while still checking that a one-day search shows only that day's order.

Right now turnoverOfOneDay builds a fresh YingyeerActivity, finds R.id.listview, searches 2026-12-01 to 2026-12-01, and waits for one row whose heji is "17.5元". The preceding test already has the screen and its list. It ends by asserting that 签单 is 25元, 货到付款 is 17.5元 (B1 only, with the rejected CM2 not counted) and 在线支付 is 0元. The second setup repeats work for no extra coverage. So I end that test with the one-day search on the same activity and list (probably the `a` and `list` it already holds), and drop the separate test. A comment notes that only B1 falls on 12月1日.

The edge case is that a second search on a screen that has already loaded a wider range must replace the rows rather than add to them. The wait for exactly one row, with heji equal to "17.5元", pins that down. The value matches the cash figure already asserted, so the two checks agree.